The title-bar component used by many panels is hard to work with. Its fields and methods have names that say nothing about what they hold or do: a single x/y position is computed into variables whose names suggest the opposite axis. It also has several thin methods that all forward to the same few calls. Callers pick among these wrappers at random, and subclasses override hooks with confusing names. I want the class and its callers to read clearly, with one obvious entry point per operation. Panel positions, sizes and text scrolling must behave exactly as they do now.

Right now GameScene holds two image widgets named panelA and panelB, a CityRef named dataSource, a WrappedTextView named mainBox, and an IntArrayList named headerData. Reading loadResources and layoutPanels shows what these really are. panelB takes the header sprite sheet and becomes the parent of the clipping frame that holds the scrolling text, so it is the title bar. panelA is the full-size background from loadBackground. dataSource is only ever passed to mainBox.setStyle, so it is the title font. headerData is indexed by sceneType in getIconY to give the panel height. I will name them titleBar, background, titleFont, titleText and panelHeights so the layout code says what it does.

The most misleading spot is updateButtons. It computes headerY and buttonX, then calls setPosition(buttonY, buttonX), where buttonY is just headerY cast to short. So the value called "Y" is actually the x coordinate and the value called "X" is the y coordinate. I will call them left and top and pass them in that order. The switch tables stay exactly as they are: 0, 4, 19, 34 and 60, default 5, for left, and 4, 0, 7 and 64, default 87, for top. The method itself becomes updatePositions. layoutButtons only sets sizes, so it becomes setPanelSizes. getIconY becomes getPanelHeight, and getRowHeight, which returns the title bar's y offset of 6, becomes getTitleBarY. onTextChanged is really a hook that subclasses use to set body text, so it becomes setBodyText.

I could keep the old names and add comments, but the wrappers are the real mess. clear and loadImages both only call loadResources. setContentWidth only calls layoutPanels. setTitle, setLabel and layoutText all only call setText. Callers chose different aliases for the same operation, so nobody could tell whether they differed. I will delete the aliases and point callers at loadResources, layoutPanels and setText directly. pack stays, since callers such as ListScreen and SlidePanel use it, but it now calls updatePositions. I will also switch the resource reads from get to getObjectAt, which other code already uses. I am assuming, and still need to check, that the two are equivalent on ObjectGraphReader. If the casts on frame.setSize around titleText.width and height turn out redundant, I will drop them. The thin-panel width still needs its cast because it subtracts 4.

The main risk is subclass overrides. These methods are overridden without a reliable @Override annotation: IconLabel overrides getRowHeight to return 2 and getIconY to return its kind. InfoPanel and InfoPanel3 override onTextChanged. If I rename the base method and miss a subclass, the code still compiles, but the override silently stops taking effect. I have to rename getTitleBarY, getPanelHeight and setBodyText in every subclass at the same time, and InfoPanel3.showDetails must call setBodyText.

The call sites that need updating include SlidePanel, ListScreen, BudgetPanel2 and SimulationView, which uses updatePositions and setText. I will search the whole project for every removed name so that nothing still compiles against an alias. A few neighbouring renames in those files, on other classes, can go in together while I am touching them.

No behaviour should change, so a test should pin down the layout itself. For each sceneType, it should check the node's position from updatePositions and the title bar position at (7, getTitleBarY()): 6 in the base class and 2 for IconLabel. It should check the sizes from setPanelSizes: title bar width of layoutWidth minus 14 and height 21, and text width reduced by a further 6, or by 22 for sceneType 7. It should also check that setText still centres text that fits and scrolls text that does not, and that InfoPanel3's body text still lands where it did.